When a stream request parameter object is sent through a Parcel and rebuilt, it loses its HTTP method. The rebuilt request falls back to whatever the field defaults to, so it may go out with the wrong method. The method type should survive parcelling like the other fields.

Right now uRequestParamStream writes the base fields in writeToParcel, then _PropertiesParamMap, then _RetryCount, and nothing else. The Parcel constructor reads those fields back in the same order. _HttpMethodType is never written, so after unparcelling it keeps its default, probably null or an initializer value. I still need to check what that default is. Either way, the method the caller picked is lost when the object crosses a process boundary or goes through a Bundle.

HTTP_REQUEST_METHOD_TYPE looks like an enum, so I'll write it with writeSerializable and read it back with readSerializable plus a cast. Writing an ordinal int is more compact but breaks if the enum constants are reordered. It would also need special handling for null, and writeSerializable already copes with null. The write goes last in writeToParcel and the read goes last in the constructor, and I'll extend the constructor's comment about field order to say so. A test should parcel a stream param with a non-default method, such as POST, and with null, unmarshal each, and check that the method, retry count and properties all match.